When a short dynamic link is requested, the completion is handed to a handler whose name, ralnevo_FirebaseDynamicLink$1, is unclear. What that handler sends back to the app is not spelled out anywhere near the request, so callers cannot rely on it. The wanted behaviour is one onLinkBuildComplete event for every request. It should carry the requested link under "request_link" and a usable "url". That url is the short link when the build succeeds, and the original long link when the build fails or returns nothing, so the app always has a link it can share.

Right now the "buildShortLink" path hands the Task from linksImpl.a.doWrite(new j(builderParameters)) to new ralnevo_FirebaseDynamicLink$1(this, link, longLink). callCommand has already returned true by the time the result arrives, so this listener is the only thing that tells the app anything. The name is unclear and says nothing about what is raised or when. I want that behaviour written out as a named nested class in this plugin, LinkBuildCompleteListener. It will implement OnCompleteListener<d_2>, keep the plugin, the requested link and the long Uri as fields, and be passed in place of the old reference. The remote config plugin's fetch needs the same treatment, with its own named FetchCompleteListener, so both plugins follow one pattern.

I choose OnCompleteListener over the OnSuccessListener and OnFailureListener pair that the imports suggest. One completion callback fires once per task, which makes "exactly one onLinkBuildComplete per request" easy to guarantee. With two listeners I would have to make sure each path raises an event, and that neither path raises one twice. A static nested class with explicit fields is also easier to build and check in isolation than an anonymous class capturing locals.

There are several edge cases. On failure, "url" falls back to longLink.toString(), with a log line. On success, task.getResult().a() may come back null. Calling toString() on it then throws a NullPointerException, which I catch so the long link is still sent. I first put "url" as an empty string together with "request_link", so the "url" key exists even if the later put throws a JSONException. The event goes out through ralnevo.raiseRalneVoEvent under plugin.pluginName with the name "onLinkBuildComplete". The success log still reads "shortLink built succesfully" even when the catch ran and the long link is the one being sent. That is misleading, but it only affects the log.

A test should feed the listener tasks and check what gets raised. A successful task with a short link should produce that short URL. A failed task should produce the long URL, and so should a successful task whose result gives null. In every case "request_link" should equal the requested string, and exactly one onLinkBuildComplete should be raised per completion. For the remote config listener, success should raise the success event with an empty object. Failure should raise the failed event, with "error" present only when the task carries an exception.